On the favorites screen, an ad that gets unfavorited, then favorited again, then unfavorited a second time does not disappear the second time. Its row stays in the list. Every unfavorite should remove the row, and it should do so exactly once.

Right now the watcher in listenForFavoriteUpdates acts only when a status is non-favorite and the ad id is not yet in deletedAds. In that case it calls onFavoriteRemoved. A favorite status is ignored entirely. deletedAds exists so that repeated non-favorite reports for one ad don't remove the row twice, but nothing ever takes an id back out of it. Once an ad has been unfavorited, its id stays in the set, and any later unfavorite is silently skipped.

The fix is to treat a favorite status as a reset: remove the id from deletedAds, and keep the existing guarded removal in the else branch. Duplicate non-favorite reports are still deduplicated. I'm not clearing the set on some other event, because the status stream is what knows when an ad comes back. NewFavoritesPresenter has the same guard and also decrements numFavorites, so it needs the same change. A test should pin down that unfavorite, favorite, unfavorite removes the row twice, and that a repeated non-favorite still removes it only once.